When loading GUI strings for a language fails, the empty result gets cached under that language's key. Every later lookup for the language then returns nothing until the cache is cleared. A transient failure should not stick: the next call should query again.

Today, when the cache lookup misses (retVal is false), the code calls getAllStringByLanguageId. It wraps the result in a ProtectableListSet, projects it through strAtrs into a ProtectableList, and always stores that list in ObjectsCache under "GUIOBJECTS_CACHE_STRINGS_" plus the language id. The comment says getAllStringByLanguageId returns EMPTY_LISTSET on any failure, so a failed query leaves an empty list cached and later calls never retry. The fix is to keep the raw result in a local and skip addObjectToCache when it is EpiCollections.EMPTY_LISTSET. The converted, empty strGuiString is still returned to the caller, so this call's behaviour is unchanged.

I compare by reference instead of checking for emptiness. The sentinel marks failure, and a language that really has no strings is probably a distinct empty set that should still be cached. That rests on getAllStringByLanguageId returning the shared constant only on failure, which still needs a check. A test should make the query fail once and then succeed, and assert that the second call returns the strings and that the cache entry is only present after the success.